When several essays are queued for posting, the share pop shows the local image or video of the most recently added essay rather than the one just uploaded. Each post's share pop should show the local media of that same post.

Right now addTask sets shareImage from the incoming task (its video if isVideo(), otherwise the first image) every time a task is queued. So if a second task is added while the first is still uploading, shareImage is overwritten. When the first upload finishes and the share pop appears, it shows the second task's media. The existing comment even says each added task overwrites it.

I'll stop setting it in addTask and set it in run(), right after currentTask = getTask()!!, using the same video-or-first-image rule. That keeps it taken before upload, so it still holds the local path and not the uploaded key, and it follows whichever task is actually running. I'm not keeping a per-task field because the current single shareImage probably serves the consumer fine once it is set at the right moment. An empty images list for a non-video task would still throw on get(0), as it did before. I'll update the addTask doc comment too. A test should queue two tasks, run the first, and check shareImage is the first task's local media.